The helpers in ViewAnimUtils and AnimUtils have names like applyOffset, applyPull, setTopOffset and cancelAndClearListeners that hide which view property they actually change. Callers should read plainly, for example as a translation, a rotation or an animator cancel, so the pull and offset code is easier to follow and maintain.

In VCCardNoticeActivity the pull listener moves bottomView by the pull percent when it is positive and resets it to 0f otherwise, so the offset does not drift once the pull returns. It does this through ViewAnimUtils.applyOffset. That name says nothing about which property moves. The helper presumably sets translationY, and I will check that before renaming. The same holds for setTopOffset in VCUsedDetailActivity and applyPull in VCHomeRefreshView, which probably sets the rotation, and for cancelAndClearListeners in AnimUtils. I am renaming to property-based names rather than adding wrappers so there is one clear name per operation.

Behaviour must stay identical. The percent > 0 branch still passes percent, and the else branch still passes 0f. Every other call site has to move with the rename, including the pull call inside the state-3 guard and the cancel call in each state branch of the refresh view. A test should confirm that bottomView's translationY equals the percent for positive pulls and returns to 0 when the percent is zero or negative.